The shared in-app billing contract is moving from Java-style getter methods to Kotlin properties, and the subscription upgrade screen still implements and calls the old getPaymentMethod(). It has to follow the new contract so the project compiles. The screen should still report the payment method currently picked in its spinner, and redraw prices exactly as it does now.

Today the screen overrides getPaymentMethod() and returns PaymentMethod.values() indexed by the payment spinner's selected position, or 0 when there is no spinner. Two places call it. One draws the prices from the current selection after setup. The other runs when store details arrive and redraws only when the selection is GOOGLE, leaving GOOGLE_PAY and CARD alone. The Iab interface now declares the payment method as a read-only property, so the function override no longer matches anything.

I will override it as a property with a custom getter, not as a stored val. A stored value would be fixed when the activity is constructed, before the spinner exists, and would ignore later changes to the selection. The getter keeps the same index logic, so the fallback to position 0 and the rule that spinner order must match the enum ordinals still hold. Both call sites switch to the property, and the GOOGLE-only redraw stays as it is.

The screen also imports handleEvent from the utilities package. Its event handling elsewhere in the file probably needs to be checked against it. getOwnedSkus stays a function, but I still need to look at whether SubscriptionIab expects it that way.

A test should pin down three things. The property reflects the spinner each time it is read. Without a spinner it falls back to the first method. Store details arriving redraw prices only when GOOGLE is selected.